The helper that reads a file's timestamp from "ls -l" output is unreliable. A parent directory whose path contains spaces breaks the command. A file name with spaces yields the wrong date text or an exception. A sibling whose name merely ends with the target's name can be picked instead. The spawned process is never cleaned up. It should return the correct date-time or null.

Right now getBKCreateTime builds one command string, "ls -l " plus the parent path, so a path with spaces gets split into several arguments. It then takes the first line whose trimmed text ends with the file name. That also matches "xabc.txt" when I'm looking for "abc.txt". It then cuts the 16 characters before the line's last space. If the name contains a space, that lands inside the name. If the last space sits fewer than 16 characters in, substring throws, and only IOException is caught.

I'll pass the arguments as an array so the path stays one argument. I'll match on a space followed by the exact name, and compute the cut point from the name's length rather than from lastIndexOf. I'll also require at least 16 characters before that point, so a short or odd line returns null instead of throwing. I'll keep the Process in an outer variable and destroy it in a finally block so the child and its streams don't linger on either path. Tests should cover a name with spaces, a parent directory with spaces, a sibling whose name has the target as a suffix, and a missing file returning null.